The image-slot cropping code in this fragment casts `cut` to float in two places, once in each of two code paths. `cut` is already declared as a float, so the cast does nothing and only adds noise, and linters flag it. Please tidy these expressions so they read cleanly. Cropped bitmaps must keep exactly the same size and offsets as they have today.

In both places where a slot's bitmap is center-cropped, I compute `cut` as a float local. For the top/bottom crop, `Bitmap.createBitmap` gets a height of `(int) ((float) height - (float) cut * 2)`. For the left/right crop it gets a width of `(int) ((float) width - (float) cut * 2)`. Since `cut` is declared `float`, the `(float) cut` cast is a no-op. The `(float) height` and `(float) width` casts are what still carry the subtraction in float, and `cut * 2` is float anyway. Dropping only the redundant cast therefore leaves evaluation order, precision and the final truncation to int unchanged.

I keep the `(float) height` and `(float) width` casts even though the float operand on the right would widen them anyway. This keeps the change minimal and the intent obvious. The same pattern shows up in two methods, around the initial layout and the later re-crop, so both need the edit. No test should see a difference: a comparison of cropped bitmap dimensions before and after for a few aspect ratios should match exactly.